The update check in Updater carries throwaway local variables: a separate InputStream that is only used to build the reader, and a latestVersion string that is returned straight away. Tidy this method so it reads more directly. What it fetches, returns, and reports on failure must not change.

Right now the method opens the HttpURLConnection with 5000 ms connect and read timeouts. It stores connection.getInputStream() in a local InputStream, wraps that in an InputStreamReader, and parses the result with JsonParser into a JsonArray. It then takes the "name" of the last element, strips the JSON quotes, puts it in latestVersion, and returns that. Neither temporary adds anything. I'm inlining the stream into the reader constructor and returning the expression directly, which also makes the java.io.InputStream import unused, so that goes too.

I'm keeping the behaviour exactly as it is. The reader is still closed explicitly, and the IOException catch still returns "Error retrieving update information". I could switch to try-with-resources, but that changes structure beyond this cleanup, so I'm leaving it for later. The existing quote-stripping comment still applies to the returned expression. No callers are affected, and the method should behave identically.